TrafficRegulationDialog2 still binds its view through a binding class imported from the bare `rc` package. Its sibling map dialogs are moving to bindings generated under the map UI module's own databinding package, with names that carry a `Map` prefix. This dialog should use the same map-module binding for the traffic regulation layout. Otherwise it keeps depending on a class that no longer matches the rest and may not resolve.

The fragment builds its binding delegate with `FragmentViewBindingKt.viewBinding(this, TrafficRegulationDialogBinding::bind)`. `getBinding26()` casts the delegate's value to that same type, using `delegatedProperties[0]`. The type is imported from `rc`. That looks like a leftover generic package, not the map UI module's generated databinding package. TrafficRegulationDialog, TrafficCongestionDialog, SoldaVoDialog2 and the DefinedRegulation dialogs are all being pointed at `biz.sysazo.fleet.mapui.databinding.Map*DialogBinding` classes. This dialog should use `MapTrafficRegulationDialogBinding` to match TrafficRegulationDialog.

The fix is a type swap in three places: the import, the `::bind` reference, and the return type and cast in `getBinding26()`. The ViewModel wiring stays the same, and so does the comment about sharing the parent's MapCoreViewModel. I still need to check two things in the rest of the class. Every view it reaches through `getBinding26()` must exist with the same ids in the map-prefixed layout. Nothing else in the class should mention the old `rc` type. A test should inflate the dialog and confirm that the binding resolves against the layout the fragment inflates.